WindowLevelDescription picks its title by comparing LevelSettings.GameType against the bare integers 3 and 6. Readers have to guess which modes these are, and a renumbering would silently break the title. The check should name the abyss and expedition modes directly, with behaviour unchanged.

Today the constructor compares LevelSettings.GameType to the literals 3 and 6. Type 3 gets Vocab.TextAbyss and type 6 gets Vocab.TextExpedition, and every other type shows the 1-based level number. The comment above the check says as much, but the numbers carry no meaning on their own. The same literal-comparison pattern shows up wherever game types are tested, for example `GameType == 1` in the story-mode checks. So I am naming the mode values once on LevelSettings and using those names here. I considered keeping the literals and adding comments, but that does not protect against drift.

The named values must be 3 for abyss and 6 for expedition, or the titles will change. The same holds in every other file that gets switched over. The comment mentioning "game types 3 and 6" can stay, but it would read better if it named the modes. A small check should confirm that type 3 still shows the abyss title, type 6 the expedition title, and any other type the level number.